The control fragment names its three long-press listeners longClickListener, longClickListener2 and longClickListener3. You can't tell which control each one belongs to without reading the whole body. In the open-custom dialog, the adapter over the tag list is called customTempos and the cancel toast is called toastSong, and neither name matches what the object is. The main activity has similar leftovers: a misspelled preferences-name constant and list variables named noData and somes. I'd like these names to say what they hold so the code reads plainly. Behaviour must not change, including the preferences file that custom meters are stored under.

ControlFragment sets up three long-press handlers in its view setup. One opens the beats-per-minute dialog from bpmTextView. One opens the subdivide dialog from subdivideButton, and it still consumes the press while custom is on. The third opens the custom-search dialog from customButton. Each is an anonymous View.OnLongClickListener stored in a local variable, and the locals are numbered instead of named. Further down, the open-custom dialog builds an ArrayAdapter over the tags list returned by MainActivity.getTags() and stores it as customTempos. The negative button shows a centered toast held in toastSong. The app has nothing to do with songs, and the adapter holds tag names, not tempos.

I'm keeping the renames to the local scope where each variable lives. The listeners become bpmLongClickListener, subdivideLongClickListener and customLongClickListener, matching the control each one is attached to. The adapter becomes tagAdapter, which fits the tags list it wraps. The toast is just toast, because it's the only toast in that handler. Another route the code suggests is folding the listeners into lambdas or passing them inline to setOnLongClickListener, which would remove the names entirely. That changes more structure than needed, and the comment above each block already describes the listener, so a matching name keeps the pairing clear. I'll leave the anonymous-class form as it is.

Each renamed local has to be updated at every use. For a listener that means its setOnLongClickListener call. For the adapter it means the setAdapter call, and I'll check the positive-button handler in case it refers to the adapter too. The toast's setGravity and show calls need the new name as well. Nothing outside these methods can see these locals, so the fragment's public surface doesn't change.

In MainActivity the constant CUSTUMMETERS becomes CUSTOMMETERS. Only the Java identifier changes. Its value stays "custommeters", which matters because that string is the SharedPreferences file name, and changing it would orphan every meter users have saved. All four getSharedPreferences calls that use the constant need updating in the same pass, or the build breaks. In getTags, the map from custom.getAll() becomes storedMeters and the key list becomes tags, which matches what the method returns and what the fragment calls its own copy. The local defaultCustom that shadows the field stays as it is, since its comment explains it.

No behaviour should change, so the tests are the existing ones plus some checks on the app. It should still compile. Long-pressing the BPM text, the subdivide button and the custom button should still open their respective dialogs. The custom list should still include the default name, sorted case-insensitively. Meters saved before the rename should still load, which confirms the preferences file name is unchanged.